Across several Java classes in the app, calls into Kotlin's runtime helpers are written out with the fully qualified name kotlin.jvm.internal.Intrinsics at every site. Examples are the null checks in AdapterItemChangedTask, the observer and click handlers, and the prayer fragments. This makes the code noisy and inconsistent with how other classes are referenced. The goal is to refer to Intrinsics by its simple name through a normal import, file by file. Behaviour must stay exactly the same, including every exception, message string, and parameter name passed to these checks.

In AdapterItemChangedTask, the callback casts the target to one of several fragments or to Prayer_tming_Activity, then reads prayerAdapter and calls notifyItemChanged(position). For the fragments, a null adapter calls throwUninitializedPropertyAccessException("prayerAdapter") and then throw null. The activity branch only calls checkNotNull(adapter). The parcel-writing method switches on this.kind, and every case, including default, just calls checkNotNullParameter(parcel, "p0") and returns. All of these calls spell out kotlin.jvm.internal.Intrinsics in full. That is the whole problem: the repeated qualifier hurts readability and differs from the rest of the imports in the file.

The fix is to add an import of kotlin.jvm.internal.Intrinsics next to callback.ParcelableCallback and shorten each call site to Intrinsics. I considered a static import so the calls would read as bare checkNotNull(...). I prefer keeping the class name, because a reader can still see these are Kotlin runtime checks and not local helpers. It also avoids any clash with a method of the same name. I also considered collapsing the identical switch cases, or the repeated null-check blocks, but that would change structure. This task is a naming cleanup only.

The edge cases are name collisions. Before adding the import, I need to confirm that no other type called Intrinsics is imported or declared in this file's package. If one were, the simple name would resolve there or fail to compile. The throw null lines after throwUninitializedPropertyAccessException stay as they are. They keep the compiler's flow analysis happy, and their behaviour does not depend on how the helper is named. The same treatment goes to LiveDataObserver, ClickDispatcher, NextPrayerFragment and the other files that use the fully qualified form. In LiveDataObserver and NextPrayerFragment, the checks and the "binding" and "adapter" messages carry over unchanged. In ClickDispatcher this covers the "$context", "$dialog", "$ratingDialogRateUS", "this$0", "$count" parameter checks and the "mProgressDialog" messages. Import placement varies by file, which is fine. Elsewhere I should probably search for any remaining fully qualified uses so the result is consistent.

Since bytecode should be identical, a test only needs to pin down behaviour that must not shift. Invoking the adapter-changed task against a fragment whose prayerAdapter is null should still raise the uninitialized-property exception naming "prayerAdapter". The activity case should still raise a null-pointer error. Writing with a null parcel should still fail naming "p0". A plain compile of all touched files is the main check.